The NWS grid parser logs its skipped or failed entries for skyCover, quantitativePrecipitation, windGust and visibility through single-letter Timber calls whose meaning is unclear and which probably do not belong to the logging library's documented API. The same happens across the app: widget graphs, billing, asset pack downloads, weather updates and launch code. These log lines should all go through the standard Timber debug call so the code builds against the real API and the messages show up as ordinary debug output. What is parsed and how errors are skipped must not change.

Today each section of the grid parser has two places that log. The outer try around `NwsUtils.parseValidTimeHours` logs the exception and then uses `continue` to skip that array entry. The inner try around filling hourly values and moving `localDate` forward with `NwsUtils.nextHour` logs `localDate` and lets `j++` go on to the next hour. Every one of these calls is `Timber.Forest.c(...)`. It is unclear what `c` stands for. As far as I know, Timber's `Forest` exposes `d`, `i`, `w`, `e`, `v`, `wtf` and `tag`, so `c` probably does not resolve against the library at all. The other files have the same problem with `a`, `f`, `Timber.a` and `forest.n`.

The fix is to use the named API directly. These messages are diagnostics for input that is dropped or only partly parsed. The parser recovers from them and the user sees nothing wrong, so debug level fits. I considered `w` for the outer catch, since a whole validTime entry is lost there. But the codebase's other log sites are being moved to `d` as well, and one consistent level is easier to follow than picking a level per call site. I could also add a wrapper or alias that maps the odd names onto Timber. I reject that because it would keep the unclear names alive instead of removing them.

The arguments stay exactly as they are: the same format strings and the same `%s` placeholder, filled with the exception `e` in the outer catches and with `localDate` in the inner ones. `d(String, vararg Any?)` takes them unchanged. The control flow also stays untouched. The outer catches still `continue`, the inner catches still fall through to `j++`, and nothing is rethrown. Other files need the same treatment. `Timber.a` becomes `Timber.Forest`, `forest.n` becomes `forest.tag`, and the remaining `a` and `f` calls become `d`. I should search the project for any leftover single-letter Timber calls so that none is missed.

Logging output itself is not worth asserting on. What matters is that everything compiles against Timber and that the parser behaves as before. A test should feed the parser a grid whose validTime is malformed in one entry of each array. It should check that the bad entry is skipped, that the remaining hours are still filled in order, and that no exception escapes.